The two constructors of CardListAdapter look up the layout inflater with the bare string "layout_inflater", and one carries a comment explaining that the string matches the framework constant. This is brittle and hard to read. Both constructors should use the framework's named service constant so the intent is clear.

Both constructors of CardListAdapter fetch the inflater by passing the string literal "layout_inflater" to activity.getSystemService and casting the result to LayoutInflater. The first constructor has a comment noting it is the same service as Context.LAYOUT_INFLATER_SERVICE, which shows that the literal is only standing in for the constant. The second constructor repeats the literal with no comment. The value is the same either way, so behaviour does not change. The point is readability, and having the compiler check the reference rather than trusting a duplicated string.

I am replacing both literals with Context.LAYOUT_INFLATER_SERVICE. That means importing android.content.Context, since the file currently imports only Activity from android.app. I am also dropping the comment, because the constant now says what it explained. I considered calling LayoutInflater.from(activity) instead, but the smaller change keeps the existing getSystemService call and cast. No test change seems needed. At most, one check could confirm that each constructor still produces a non-null inflater.